In the preview for the active site details screen, the ContactPerson is built with named arguments while every other value in the same call is passed by position. Make it consistent with the rest of the line so the preview reads uniformly, with the same data shown.

ActiveSiteDetailsPreview builds a SitePresenceStatusState.Data entirely from positional arguments: the site name, ContractorInfo, SiteStatus.ACTIVE, the Out presence status, a boolean, and SitePresenceSettings with five booleans. The only outlier is ContactPerson, which spells out name =, phoneNumber = and email =. Nothing is wrong at runtime. It is a style mismatch in one long line, and I want ContactPerson to follow the positional form used around it.

I will drop the labels and pass "Alex Sample", "(555) 010 0100" and "contact@mail.example" in the same order. That only keeps the preview's output the same if ContactPerson's constructor really takes name, phone number and email as its first three parameters in that order. I still need to check this, because if two String parameters are swapped, the compiler won't catch it. The trailing null and the other arguments stay as they are. There is nothing to test beyond the preview still rendering the same contact details.